The price-setting screen's class carries comments and stray blank lines that add noise. One comment restates what the click handler already makes plain, and another describes the inner adapter. The file should be tidied so it reads cleanly. Behaviour must not change: choosing a price still submits it and marks it as selected.

In PriceSettingActivity, the click listener gets the tapped PriceBean and calls presenter.setPrice with its id and price. It then sets priceAdapter.checkedId to that id and calls notifyDataSetChanged. So the selection moves when the user taps, not when the request comes back. An inline comment above the checkedId assignment spells out exactly that. The inner PriceAdapter also has a doc comment saying checkedId holds the selected price id. The field name and its default of -1 already make that clear.

I am only removing these comments and the empty lines at the top of the class and the adapter. Rewording them to match some new behaviour is out of scope, because the logic stays exactly as it is. Nothing else in the project should depend on comments, so no other code needs to change here. A quick manual check is enough: tapping a live or message price still calls setPrice and highlights that option.